When a stock-accuracy row holds a product reference that cannot be found, the table transformation still builds a product entry from a null product and hands it to the balance query. Unresolvable products should simply be left out of the resulting list, so the rest of the table still loads.

In transformObject, any row whose "ITENS" entry is null goes through findProduto, which resolves "PRODUTO" as either an Integer id or a Produto object. Its Javadoc says that a failed lookup returns null. Right now that null goes straight into buildProdutoHashMap, and from there into the balance query. A null product at that point probably fails or yields a meaningless row, and it can spoil the whole transformation rather than just one entry.

I'd rather skip the row in transformObject than make buildProdutoHashMap tolerate null. Building a half-empty map would still put a bogus product into the list. Rows that already carry "ITENS" keep going into the list unchanged. The Javadoc on findProduto also has to be updated so it says the row is skipped. A test should mix one unresolvable product with one valid product and check that only the valid one appears in the output, with no exception.